The pre-live list screen calls its recycler view through one-letter methods (a, e, c), so it is unclear that these add the 12-spacing item decoration and end load-more. The calls should use the view's descriptive method names, matching the other list screens, with no change in behaviour.

Today the setup code passes a SuperItemDecoration (spacing 12, orientation 2) to super_recycle_view.a(...). In the branch where no further page is requested, it calls e() and then c(). Nothing at the call site tells a reader what these do. Judging from the sibling screens getting the same treatment, a is addItemDecoration, e is removeMoreListener and c is hideMoreProgress. I will call those names directly. I am not adding a wrapper or helper, because the view already exposes the readable methods and the other activities call them the same way.

The mapping is the real risk. If e and c were swapped, the same two calls would still run in a different order. I keep the order the same: first drop the more-listener, then hide the progress. The builder arguments and the setLayoutManager call stay as they are. The other list activities and fragments that use the short names need the same treatment. A test should pin down two things. First, the decoration is added once at startup. Second, once the end branch runs, scrolling to the bottom no longer fires onMoreAsked and no load-more spinner stays visible.